The sale entry screens (sale, revise, again, back and similar fragments) need their click handler and submit step to run through the AspectJ-based click advice, such as the @NoFastClick guard on submit. That advice needs a way to run the original method body. Without that, a quick double tap may record the same sale line twice.

Each fragment handles taps in an instance method, onViewClicked(View). Each also has a submit() that reads the inputs, posts the entry and speaks a summary through VoiceSpeaker. In several sibling fragments submit is private and marked @NoFastClick. For around-style advice to wrap these, the advice needs an entry point that takes the fragment and the JoinPoint and runs the real body. I'm adding two static final helpers per class, onViewClicked_aroundBody0 and submit_aroundBody2, and importing org.aspectj.lang.JoinPoint. I'm putting them in the class itself rather than loosening visibility or calling by reflection. That way they can reach the private submit directly. The JoinPoint parameter goes unused in the body but stays for the signature.

All eight sale fragments get the same pair with the same names, so any shared advice code can call them the same way. I still need to check that the advice calls these helpers and does not re-enter the advised method, or the calls could loop. A test should check three things: a fast double tap on submit records only one line, a single tap still submits and speaks, and onViewClicked still routes by view id as before.